Launching the phonics program sends the wrong session values in its URI: the user id value goes in as the user name, and the user name goes in as the display name. Separately, an unreadable version reply crashes the update check. Launch should carry the correct session, and a bad version string should be ignored.

In Program, the URI for the higherphonics scheme fills KEY_USER_NAME from mSharedUser.getString(Constant.KEY_USER, "") and KEY_NAME from getString(Constant.KEY_USER_NAME, ""). KEY_USER is stored as an int, so reading it as a string is wrong, and the name slot ends up with the login name. I want the user name to come from KEY_USER_NAME and the display name from KEY_STUDENT_NAME. The int fields and the format string stay as they are. A test should launch a CedaProgram with a signed-in user and compare the exact data string of the started activity. For a user with id 5, login alice and name Alice Kim, that string should read user_id=5&user_name=alice&NAME=Alice Kim&user_type=1.

The second fault is in update(String). It calls Float.parseFloat on the trimmed reply, so a non-numeric version such as "soon" throws a NumberFormatException. I can either validate the reply first or catch the exception. Catching it is the smaller change, and it leaves the current version untouched, so no update gets offered. Related parse hardening lands alongside in SignIn and MainLauncher. The version test should loop over "1.0" and "soon" and check that neither produces a prompt.